The private lazy holder behind getSessionHolder is called getOrInitializeFactory, and its resolver is called resolveFactory, yet neither deals with a factory. Both return the shared AssistantSessionHolder. Rename them so the names match what they hold, and keep behaviour unchanged so readers are not misled.

Right now getSessionHolder returns a private lazy value named getOrInitializeFactory. That value is filled on first access by resolveFactory, which gets the shared container, builds a TypeKey for AssistantSessionHolder and calls getOrLog. The KDoc says a failed lookup throws IllegalArgumentException and that lazy stores nothing, so the next access retries. The names are the only problem. A property whose name starts with "get" looks like a function, and "Factory" suggests something that makes session holders, when it actually is the one shared holder. I'll rename the property to sharedSessionHolder and the resolver to resolveSessionHolder.

This is a naming fix, not a restructure. I keep the lazy delegate, so the retry-on-failure and same-instance-after-success guarantees in the comments still hold. I also leave createSessionHolder untouched. Both renamed symbols are private, so only the body of getSessionHolder and the lazy initializer need updating and no callers elsewhere change. No new test is needed. Any existing test of getSessionHolder's caching and retry should pass as it does now.